After a resident submits a repair report with a photo, the report's detail screen that opens next does not lay out properly. The photo should sit at the top of its grid cell. It should also be fully visible above the comment bar. No property reply section should appear while there is no reply. Residents need to see their own report and photo clearly right after submitting.

The repair-photo flow test currently moves straight on to reopening 报修 once the form clears its subject field after submit. It never looks at the detail screen that opens afterward. The photo grid, gv_shop_detail, can place its image, iv_shop_evaluate, lower in the cell than expected, or push it under the bottom comment bar, rl_bottomLayout_tabList. The reply header, ll_propertyReplyLayout_repairHeader, may also show even though nothing has been replied. The layout and binding fixes probably live in the detail activity's layouts and adapter, and they still need a look. The test is what pins the outcome.

After submit I take the next activity and wait until the grid has children, since images bind asynchronously. Then I check that the first cell's photo has top 0. Its window y plus its height must not pass the comment bar's window y. The reply header must be GONE. I print the positions so a failure is easy to read. Comparing window coordinates rather than parent-relative tops matters because the photo and the bar sit in different parents.